The clocks screen has no tests for two behaviours users depend on. First, sharing a clock as a picture is a VIP feature: a free user should get the upgrade prompt and nothing rendered, while a VIP should get one page per weekday group, laid into the window before printing. Second, a member of someone else's shared clock should be able to quit: the dialog should name the owner, and quitting should remove them from the share on the server, leave the owner's copy, delete the local clock and close the dialog.

The existing clocks-screen tests already cover an owner sharing a clock and deleting it. A `shareWithAMember` helper builds the sharing setup: a VIP uploads a clock and a second backend user joins with the invite token. Nothing yet checks the picture-share path or a member leaving a share, so either could break unnoticed. The app code for both probably already exists. I only want to lock in its behaviour, with no production changes.

For picture sharing, the test needs a clock with more than one weekday group, because the point is one page per group. The `clock` helper seems to give a single week entry. I set that entry's weekdays to "1,2,3,4,5" and add a second `WeekDayClockTb` with "6,7" and an empty event list, so there are two groups. Opening the share option as a free user should raise an `ImageTextDialog`, and `addedViews` should stay null, meaning no pages were built. After `becomeVip()` and reopening the screen, I call `ShadowDialog.reset()` first. Otherwise the upgrade dialog from the free attempt would still be the latest one, and the "not an `ImageTextDialog`" assertion would be meaningless. The VIP should then get exactly two pages. Since the pages are attached to the window before the print service takes them, I wait until every page's parent is the content view's root view rather than asserting it right away.

For quitting a share, the signed-in user must be the member, not the owner. The existing helpers only sign in a fresh user, and that would create a new backend account instead of reusing the member who has already joined. So I add a small `signInAs` helper. It signs out, then writes the same preferences a sign-in writes: login flag, id, mobile, nickname, and a session id taken from `server.sessionFor`. It also updates `phone`, so later helpers act as that user. Before the switch I keep the owner's phone, because the assertions need to look up the owner on the server.

The member also needs the clock locally. I insert "c-share" with `is_creator` set to 0, which marks it as someone else's clock. With that in place, the cancel option should open the members dialog in its member form: quit text visible, and a title built from `share_clock_admin` with the owner's nickname. I wait for the quit text to become visible because the dialog probably fills in after a server round trip.

After tapping quit and the confirm button in the confirmation dialog, I check four results. The member's server clock list becomes empty. The owner still has exactly one clock. The local "c-share" row is gone, checked off the main thread through the DAO as the existing deletion test does. The members dialog is no longer showing. The owner-side checks matter most. A quit must not delete the owner's clock, and a test that only looked at the member's side would miss that.

All waits use `waitFor` with a description, consistent with the rest of the file. The member is made VIP before opening the screen. That keeps the quit flow clear of the upgrade prompt, so the test isolates quitting rather than the paywall.